The welcome dialog fragment does not build against the APIs it uses. Several calls use forms the referenced classes probably do not offer: bracket-style lookups of the preferences and tracking helpers, a getter-style call and a setter call where properties are likely expected, named arguments whose names probably do not match the boarding-flags method, and an unclear call in the fullscreen dialog's init block that should disable the title bar. The fragment should compile and behave as its comments describe, with the same first-launch/update variant logic, flag marking and flush-on-dismiss behaviour.

Today the fragment reads settings lazily through AppPreferences[requireContext()], reads two boarding flags to choose between the welcome and new-installation variants, sets the illustration on binding.layout, then marks both flags through setBoardingFlags. On dismissal it flushes queued screens through AtiTrackingHelper[requireContext()]. FullscreenDialog calls h(Window.FEATURE_NO_TITLE) in init, a name whose meaning is unclear; the intent is clearly to request no title bar.

The likely cause in each case is a mismatch between this Kotlin code and how the other classes expose things. Bracket access only works if a companion defines operator get, which these helpers probably do not, so I call .get(requireContext()) explicitly. isUpdateBoardingDone is probably a Kotlin property, so I read it without parentheses, while isShowedFirstLaunchBoarding() stays a function call as it is today. illuRes on the layout is probably a property too, so assignment replaces setIlluRes. For setBoardingFlags the named arguments must match the declared parameter names, which I expect are showedFirstLaunchBoarding and updateBoardingDone; I still need to check the signature. Passing both values positionally would also compile, and since both values are true a wrong order would change nothing here, though named arguments are still the clearer choice. In the dialog init I use supportRequestWindowFeature, the AppCompatDialog way to ask for FEATURE_NO_TITLE before content is set.

Nothing about the ordering changes: the flag reads still happen before setBoardingFlags marks them, as the comment requires, and the flush still runs in onDismiss for every dismissal, including back press. The lazy settings delegate stays lazy, since requireContext() would throw before attach. I should confirm that AppPreferences.get and AtiTrackingHelper.get exist with a Context parameter, and that isUpdateBoardingDone has no side effects when read as a property.

A test should check that with the first-launch flag set and update boarding not done the welcome illustration is chosen, that both flags end up true after the view is created, that dismissing by back press still flushes queued screens, and that the dialog shows no title bar.